The parameter names in HomeFragment's contract callbacks are confusing: `stri`, `str` and `dicId` say nothing about what they hold, and `dicId` is actually a position. Rename them to describe their values (money amount, bean, list position) so the home screen code reads clearly.

The home view callbacks use throwaway names. `setHongBao(stri)` receives only the money field of the hongbao response, as the HomeContract doc comment states, so `money` is the honest name. `setOrder(str)` takes a `LuckBean`, not a string, and reading `str.url` is misleading, so `bean` fits. `backPosition(dicId)` switches on values like 0 to choose which Html5Activity page to open, which makes it a position, not a dictionary id. The behaviour stays the same: the same values still go to HongbaoDialog.getInstance, the `when` branches and UrlPageActivity.startActivity.

HomeContract.View also needs the new names for `setHongBao` and `setOrder`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the interface. `backPosition` comes from a different interface, probably an adapter callback, whose declaration still needs a look. No test is needed beyond making sure it compiles.